In TopicListNewFrag, the method that lays out tribe category items two per row is called showQun2. The name says nothing about what it does, and the "2" reads like a version number. Matching methods in other screens carry the same numbered names. The method should have a name that describes it, so readers can follow the discovery-data flow without opening the method body.

In TopicListNewFrag, the discovery data handler loops over mainClass.getData(). For each entry whose getTalkQun() is non-null, it passes getCategoryItem() to showQun2. That method lays the tribe items out two per row, using a row count of Math.ceil(size / 2f). The "2" in the name probably refers to the two-per-row layout, but a reader can't tell that. It looks like a second version of something. I'm renaming the method to showQunCategoryItems, which names what it takes in and shows, and I'm keeping the signature the same so the only change is the name.

It is public, so the call in the loop has to change, and I need to search the project for any outside callers. TopicNewListFrag has its own showQun2 with the same job, so it gets the same name. VideoVerticalActivity and TopicDetailActivity each have a submit2 that sends a reply. I'll rename those to submitReply at the same time, and update the TopicDetailActivity comments that mention submit2. Nothing changes at runtime, so there is no new behaviour to test. A clean build and a quick look at the tribe rows, including an odd item count, are enough.